The UI code passes bare integers like 1, 8 and 16 wherever libGDX expects an alignment value, in label alignment, table cell alignment and similar calls. A reader has to know libGDX's bit values to tell what each one means, and some places need comments to explain them. Alignment should be written so its intent is obvious at the call site, with on-screen layout left exactly as it is.

In GameOverScreen, titleLabel and bestLabel call setAlignment(1), and the exit and restart buttons are added to the table with align(16) and align(8). In libGDX those integers are the bit flags for center, right and left. That holds the exit button toward the right of its expanded cell and the restart button toward the left, so the two sit close together around the middle. Nothing is broken, but the numbers are opaque. Elsewhere the same habit needed comments such as "10 = top-left alignment" or "Alignment 1 is Align.center" to explain itself. I will use the named constants from com.badlogic.gdx.utils.Align (center, right, left, and topLeft where other screens need it) and import Align in each file.

I am not introducing my own constants or an enum wrapper. Align is what libGDX's APIs are built around, and its fields are compile-time ints with the same values, so behaviour cannot change. The one thing to get right is each mapping: 16 is right and 8 is left, not the other way round. Swapping them would visibly flip the button layout. The same pattern appears in other screens and in TextRenderer, so I will sweep those too and drop the comments that only decoded the numbers. There is no real logic to test. A visual check that the game-over layout is unchanged, plus a search for leftover numeric align or setAlignment arguments, should be enough.